The Tencent TRTC wrapper no longer builds against the shared RTC base class the class screen now uses. The base class has renamed its common state: the user's uid, the main (teacher) uid, the four view maps, the speed-test flag and listener, and the application accessor. The utility imports have moved as well. We want the Tencent wrapper to compile and to behave exactly as before when driven through the common attach, role, join, main-video and release calls, so both engines can sit behind the same screen.

Right now TxCloudRtc refers to names the base class no longer has. It uses a userId field for our own id, primaryUid for the teacher, and four view maps: localSurfaceViews, remoteSurfaceViews, secondaryViews and idleViews. It also uses speedTestDone, lastmileListener and super.getContext(). The base class now exposes uid, mainUid, localVideoViews, remoteVideoViews, remoteStreamViews, remoteUsers, lastmileTestDone, lastmileTestListener and getApplication(). DateUtils also moved from com.fendadex.common.utils to com.fendadex.common.util. None of this is a behaviour change. The wrapper just has to follow the base class's vocabulary, the same way AgoraRtc is being moved onto it.

There is one thing beyond renaming. BaseRtc declares a public initRtc(int) and calls it from init, which setRoleType calls. Our initRtc is private. A private method with the same signature as a public one in the superclass does not compile, so initRtc has to become public. I could rename it to keep it private instead, but then the base's init → initRtc path would never reach our room-param setup. Overriding it is the intended hook, because the base class offers both step names so that each wrapper overrides one. I still need to look at whether TxCloudRtc overrides init itself, so that trtcParams is not built twice or skipped.

The renamed maps keep their meaning. In updateRemoteView, the uid equal to mainUid goes into remoteVideoViews and is unmuted. A uid already in remoteStreamViews gets a fresh surface and is muted. Anything else is parked in remoteUsers with rendering stopped. On leave, only rendering and the remoteVideoViews entry are dropped. The Javadoc should name the new maps so it does not lie. mainUid is now set by the base's showMainVideo before it forwards to reBuildTeachVideo. The sorting therefore depends on that call having happened, just as it depended on primaryUid before.

I have to watch for shadowing. updateRemoteView takes a parameter called userId, so with the old field of the same name it was easy to misread. Moving the field to uid helps there. But reBuildTeachVideo takes a parameter named uid, so inside it uid means the remote user, not us. That is what startRemoteView and the remoteVideoViews entry there want, so I leave it alone. Everywhere else the field is meant: trtcParams.userId, the local-volume match in the volume callback, onNetworkQuality, the local view key, the stream id and startSpeedTest. uid must still be set before init, because the local view is keyed by it. The fragment assigns rtcEngine.uid from the parsed user id before attaching. User ids must stay decimal strings or the Integer.parseInt calls in the callbacks throw.

reset() calls release() after clearing the maps. The base class's release() calls reset(). I need to confirm that release() here resolves to the engine's own teardown and not the base implementation, or the two will call each other. That is worth checking before anything else runs through the new release path.

A test should pin the behaviour that survives the renames. With uid 12 and courseId c1, the stream id starts with "stream_12_c1_single_". After showMainVideo, a join by the main uid lands in remoteVideoViews and an unknown uid lands in remoteUsers. speedTest with no instance finishes the listener immediately. A second speed-test result does not call onFinish again. reset leaves all four maps empty and the event listener null.